The sign-in devices (security) screen has nothing at plugin level to build its dependency-injection component from. Without shared app-wide dependencies it cannot be injected. The device plugin needs to provide those common dependencies once the app starts, so the screen can build its injector when it attaches.

Right now AuthDevicePlugin only exposes customizationOptions. It holds nothing the security screen's Dagger component could depend on. SecurityComponent declares CommonSingletonComponent as a dependency, and SecurityFragment builds that component in onAttach. So the plugin has to hold a CommonSingletonComponent. The natural time to create it is initialize(application), because that is where the Application is available. I'll hold it in a lateinit property with a private setter, so only the plugin assigns it. AuthSecurityListPlugin gets the same pattern. I'll construct CommonSingletonComponentImpl(application) directly, as that plugin does, and not route it through another plugin.

The edge case is access before initialize. Reading the lateinit property early throws, so the fragment has to attach only after plugins start. The plugin's start order probably still needs a check. A test should confirm that after initialize the property is set, and that SecurityFragment's injection succeeds using the component from AuthDevicePlugin.